The detail screen only offers a bare "Play"/"Resume" button and a "Watched" toggle. Shows get no "Start over" option, no button naming the episode that will play, and no way to shuffle episodes. Opening a show also never focuses the episode the app has queued up, so remote users land on the play button and have to navigate down themselves. The detail screen should offer the full set of playback actions for movies and shows, including shuffle for shows with episodes and a clearly labelled watched toggle. The queued episode should get focus when it is on the loaded page.

Right now DetailScreen builds its action row inline. It picks `st.playEpisode ?: d` as the target, shows "Resume" or "Play" against a 10-second offset, and adds a single "Watched" button. The richer `FlowRowScope.DetailFlowRowContent` in this package already covers resume, start over, the "Play S1 E3"-style label for shows and shuffle, but it is private and nothing calls it. Its FgButton calls also use parameter names that don't fit how FgButton is called elsewhere. DetailScreen passes `primary` and `focusRequester`, while this function passes `text`, `isPrimary`, `requestFocus` and `leadingIcon`. The icon comes from an unclear `b_2` helper. So the function has drifted from the component it depends on.

Rather than keep adding branches to the inline block, I'll make `DetailFlowRowContent` internal and call it from DetailScreen's FlowRow with the item, `playFocus`, `forcePlayFocus`, `onPlay`, the state and `onToggleWatched`. Then I'll drop the inline buttons and the now-unused FgButton import there. I'll align the calls with FgButton's real parameters: `label`, `icon`, `primary`, `focusRequester` and `forceFocused`. For the icons I'll use `Icons.Filled.PlayArrow` and `Icons.Filled.Shuffle`. Shuffle probably needs the extended material icons artifact, and whether the build includes it still needs a look. `FocusEpisodeAction` also becomes internal so DetailScreen can use it.

For focus, the wrapper currently hardcodes `focusEpisodeIndex = -1`. I'll derive it from `st.episodes.indexOfFirst { it.id == st.focusEpisodeId }`. That yields -1 when the named episode isn't in the loaded page, which keeps the old behaviour. When the index is 0 or above, the LaunchedEffect that pulls focus to the play button has to return early. Otherwise it would steal focus back after its 80 ms delay. The `forcePlayFocus` effect is unchanged. Shuffle appears only for shows with a non-empty episode list, so `randomOrNull` should normally find an episode. A movie opened after a show must not carry the show's episodes or labels over.

Tests should cover these cases:
- Opening a show shows "Play S1 E3" and focuses the on-deck episode row.
- Shuffle starts one of that show's episodes.
- A movie opened afterwards shows no seasons, and its "Play" starts the movie by id and title.
- The watched test clicks "Mark watched" and then waits for "Mark unwatched" once the server's view count rises.